The AppUtils request helpers used by the screens that call ValidateFEDetails go by inconsistent, vague names, and the same job has several aliases across activities. Each activity should call one helper per job, named for what it does, so the networking code reads the same everywhere.

Right now the helper that starts the request JSON from a progress dialog is called createRequestJson in this activity, but createRequestObject elsewhere. The header step is addAuthHeaders here and addHeaders in RejectCategoryList. Several screens build the header map with createHeaderMap, while this one already uses createHeaders. None of these names say that the JSON helper works through the progress dialog, which is probably why it is being duplicated. Renaming to showProgressAndCreateJson and addSessionHeaders makes that effect visible and gives one name per job. I'm choosing that over keeping thin aliases alongside, which would let the drift go on.

Here only two call sites change: the JSON creation before User_Name is put, and the getHeaders override, which keeps the same SessionID, User_Name and JWTToken key names. The sibling activities need the same renames, as does the URL-builder variant in EECpmInvoiceDetailsScreen, and AppUtils itself needs the renamed methods. A test should check that the request body and headers sent to ValidateFEDetails are unchanged.